The standards screen and other screens fail at runtime when a stored composable lambda fills a slot that has a receiver. This happens for the lazy list item header, the "add standard" button label and the dialog's dismiss button. Kotlin's cast to a receiver-typed composable function rejects these lambda holders. I want these slots to render their content and stop throwing.

Today `StandardsScreen` passes `lambda_144`, `lambda_145` and `lambda_142` from `ComposableSingletons$MainActivityKt` into `item`, `Button` and `TextButton`. It does this by casting them with `as @Composable LazyItemScope.() -> Unit` or `as @Composable RowScope.() -> Unit`. An `as` to a function type checks the arity the object reports. These holder objects only pass that check for the plain `@Composable () -> Unit` shape, so every receiver-typed slot throws. Swapping the cast for another cast of the same kind would fail the same way.

I'll add a small generic extension, `slot<S>()`, in the shared helpers file. It returns a real `@Composable S.() -> Unit` that calls the `ComposableLambdaImpl`'s three-argument invoke with the receiver, `currentComposer` and 0 for changed. I'll use it here and at the same casts in the editor dialog, `MenuCardLambda`, `errorButton` and `outlinedButton`. Other uses of this pattern probably still need a look. A test should render the standards screen and find the `add_standard` button with its label. It should also open the delete dialog and check that the dismiss button shows without a ClassCastException.